The writer factories in ServiceRegistry still take the old BuiltInDocument type for their image-resolver argument. The rest of the codebase is moving document-facing signatures to Document2. Until these factories accept Document2, callers holding one cannot build a writer or revision writer without casting.

Today createRevisionWriter and createWriter take an OutputPosition and a BuiltInDocument and hand the document straight to the WordDocumentParser constructor. createRevisionWriter uses a fresh ParseSettings and passes true. createWriter uses the caller's settings and passes false. The document type is the only thing that is out of step. Constructors and fields elsewhere, such as MathConverter, FontFamilyResolver, OutputOptions and FrameSetLayout, now take Document2. So these factories would force casts or fail to compile for callers holding the new type.

I'll change just the parameter type in both methods and leave the settings and the boolean alone. I am not adding overloads that keep BuiltInDocument, because a parallel path would keep the stale type alive. This only compiles if WordDocumentParser's constructor takes Document2 as its second argument. That class still needs a look, along with every caller of these two factories. A test should build both writers from a Document2 and confirm the revision flag still differs between them.